Switching the app to a different environment (for example, a different server backend) leaves the previous session's accounts, timeline, greetings and preferences in place. Stale data then mixes with the new environment. After a switch, the app should wipe the session data and come back up cleanly from its launcher, without behaving like a user-initiated logout.

Today the only way to tear down a session is the private `logout(String)`. It cancels the account sync, clears the selected account, deletes greeting files and the other per-session stores, and deletes the current session account from `AccountStore` if there is one. Then it tracks a "logout" analytics action and calls `startSignIn(null)`. An environment change needs the cleanup but not the analytics event or the jump to sign-in. So I'm splitting the teardown into a public `clearSession()`, which `logout` calls before its tracking and `startSignIn`. That keeps logout behavior the same and avoids duplicating the cleanup.

I'm also adding a public `restart(String reason)`. It logs the reason and starts `GdmLauncherActivity` from the app context with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old activity stack is discarded. NEW_TASK is needed anyway because the start comes from a non-activity context. The caller handling the environment switch still needs wiring to call `clearSession()` then `restart()`. A test should check that `clearSession` removes the current session account, handles a null session, and records no logout event.